The Javadoc on the `getInformationTopEntry` endpoint field in `DefaultNewsAPI` mentions "not given in the first commit". That is project history, not a description of the endpoint. The comment should describe only what the endpoint is, so readers are not confused by stale notes.

`DefaultNewsAPI` builds endpoint strings by adding an "/api/..." suffix to `newsPath`. Most fields have no comment. `getInformationTopEntry` carries a Javadoc saying it is the top information entry of the news home and that the path is named after the field. That much is useful, because it tells a reader the suffix was inferred from the field name and may need checking against the backend. The trailing note about the first commit, though, is a development-history remark that will not help anyone reading the API class later.

I'll keep the description and the path-naming caveat and drop only the history clause. The string value stays exactly the same, so runtime behavior does not change and no test needs to change. It is probably worth a quick look for similar history remarks on related endpoint fields elsewhere in the project, so the wording stays consistent.